The key parser hands the signature check, and its failure trace, the payload's data rather than its protocol identifier. Since the message classes were reworked, that value no longer matches what the check expects. Parsing should pass and log the identifier so key messages are handled correctly again.

Today the parser builds a SpikeMessage3 signature object and calls verify with the data buffer, the offset 8, the reader's second value as an int, the helper, and reader.payload.getData(). The trace on failure prints the same getData() value. In SpikeLogic, the place that used to read getProtocolId() from the parsed message now reads getFlagB() from the payload. So the value verify should get is probably the flag value, not the payload's raw bytes. Passing the bytes likely no longer fits the changed types, or means something different.

I will switch both the verify argument and the trace text to reader.payload.getFlagB(), so the log shows what was actually checked. I leave the rest alone: the offset, the second-value length, the KLMException(2, 2, …) on failure and the resource lookup. I still need to confirm that the verify signature accepts the type that getFlagB returns. A test should feed a known message through the parser and check that it is accepted. It should also check that a message carrying a mismatched identifier raises the KLMException and writes the identifier to the trace.